Several Robolectric screen tests each carry their own private copy of the same helpers: one reads the text of the last Snackbar by walking the view tree, and others wait for a screen to change with hand-rolled sleep loops. The premium subscription test is one of them. These copies should go, and the test should use the shared test robot for reading Snackbars and waiting, so the behaviour is consistent and maintained in one place.

In SostieniciPremiumTest a private snack(Activity) function walks the window's decor view, collects every TextView with Material's snackbar_text id and returns the last one's text. The failed-purchase case compares that text with erroregenerico. After tapping a grid item, the helper that opens a plan spins through repeat(50): while robot.screen(main) is still Home, it idles the looper and sleeps 20 ms on the real clock. That sleep does nothing for Robolectric's paused looper except slow the test down. After 50 rounds the loop gives up silently, so the failure only appears later and far from its cause. AmministratoreTest and AccountUtenteTest carry near-identical snack, type and waitFor copies, so the fix belongs in AppRobot.

I'll give AppRobot a snackbar(activity) that does the same tree walk and an idle-until-condition helper. Then I'll drop the local function, the Activity, ViewGroup and TextView imports, and the loop here. The wait condition flips to "screen is not Home", which is the same exit the loop had. The robot helper probably needs a bound, and it should fail loudly when the bound runs out rather than fall through. The test should still pin the generic error Snackbar, the hidden abbonamento_attivo view, and Constants.showAds staying true.